When the screenshot of the image content is saved as a JPEG, the output stream is not closed if compressing or flushing throws. That leaks a file handle on each failure. The stream should always be closed, and the current save behaviour should stay the same otherwise.

In InstagramImage4, the save path builds a File from mPath and opens a FileOutputStream on it. It compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. All of these calls run one after another. If compress or flush throws, close never runs and the descriptor stays open until the garbage collector gets to it. Repeated saves that fail could run out of handles. Any failure also leaves the file locked or half-written with no cleanup.

I am wrapping the stream in try-with-resources so that closing is guaranteed whatever happens. A finally block with a null check would also work, but it is more verbose. I keep the explicit flush and close inside the block. The second close from the resource statement does nothing on a FileOutputStream, so it does no harm. Exceptions still reach whatever handler surrounds this code, which probably needs a quick look to confirm it still catches IOException. The media-store scan that follows is left as it is. A test should check that the JPEG is still written, and that the stream is closed when compress throws.